The background threads behind batch actions (adding or removing labels on documents and on comments/tasks, and archiving external URLs) never hand their database connection back once they finish. Each run leaves a pooled connection sitting idle in a transaction, so a busy server slowly exhausts the pool, and later requests stall or fail. Every such thread should release its connection when it ends: after success, after cancellation, after failing to load the author, and after an unexpected error. Once a batch is done, no connections should be left idle in a transaction.

The label-update thread opens a database, reporting FAILED with "Failed to open database" if that does not work. It then loads the author by username, walks `uriids`, and for each URI applies or strips the labels, adds a history XLink and stamps the last-modified date. If the task has not been cancelled it calls `tr.commitAndStart()`, then updates publications and records the change with `ChangesManager`. At the end it completes the batch and reports success. Nowhere on any path is `db` closed. When the author lookup fails it returns early. On cancellation it completes the batch, aborts `tr` and returns. On the normal path it falls off the end right after a `commitAndStart()`, which probably leaves a fresh transaction open. In every case the connection is simply dropped and never returned to the pool, which matches the symptom of connections lingering idle in a transaction.

So the cause is not bad transaction handling inside the loop. The thread as a whole has no point where it releases what it acquired. Any exit path matters: the two early returns, the normal end, and any runtime exception that escapes, because only `DatabaseException` is caught per URI, and `QueryFailedException` only around the author lookup.

I could put a `db.close()` call before each `return` and at the end of the method. That covers today's exits but misses unchecked exceptions. It would also break the first time someone adds another early return. Try-with-resources would be the neater form, but the database is acquired and null-checked before this block with its own failure message, and I'd need to confirm its type is closeable that way. The simplest robust option is to leave the open-and-check as it is and wrap everything after it, from the author lookup through `complete(...)`, in a try whose finally closes `db`. The body moves one level deeper but is otherwise unchanged. The progress counting, per-URI commits, cancellation handling and final messages stay as they are.

Edge cases to keep in mind. On cancellation, `tr.abort()` still runs before the finally, so the close happens after the rollback, not instead of it. On the normal path the close follows a `commitAndStart()`. I should check that closing with a freshly started, empty transaction discards it cleanly and does not try to commit or complain. If the open fails, nothing reaches the try, so nothing is closed twice. A failure while loading the author now also releases the connection, which it did not before.

The same pattern appears in the thread that updates labels on comments/tasks and in the one that archives external URLs. Each opens the database, loads the author with the same early return, and loops with per-item commits and no close. All three need the same wrapping, or the leak simply moves there. Any other batch action thread built the same way probably deserves a look too.

A test should drive a real batch of each kind through the server: add a label to a document, add a label to a comment, and archive an external URL. It should wait until each effect is visible, so the label shows in the document and discussion output and the URL reads archived. Then it should query the database's own session view and wait until the count of connections idle in a transaction reaches zero. That pins down that each thread gives its connection back once done, rather than just checking that the work happened.